The flight list's bottom filter view no longer builds: it still assigns `lowToUp` on `ChooseTab`, but that property is now exposed as `isLowToUp`. Time and price sorting should compile again and toggle ascending/descending as they did before.

In FlightListBottomFilterView, sortByTime and sortByPrice each look at the current sort state (curTimeSort compared with time_asc, curPriceSort compared with price_asc). They flip the ChooseTab's direction flag and store the opposite constant: descending when it is ascending now, ascending otherwise. The flag is written through `choose.lowToUp`. ChooseTab's boolean property is probably now declared or exposed so that Kotlin sees it as `isLowToUp`. That would make `lowToUp` an unresolved reference and break compilation of this file.

The smallest fix is to write `isLowToUp` and leave the toggle logic alone. Each branch keeps the same true/false value paired with the same constant. I'd rather not add a `lowToUp` alias on ChooseTab just to keep the old name, because two names for one flag invite drift. Any other callers that still use `lowToUp` need a search and the same rename. A test should tap each sort twice and check that the flag and the stored sort alternate between the asc and desc constants.